The coroutine lambda classes declare their unit and suspension-marker locals with unclear short type names (f3.E_2, k3.a_2), which makes these bodies hard to read. They should use the standard Kotlin type names instead, applied the same way across every such class, with behaviour unchanged.

In FitCameraToPoints, g builds the lambda through m, stores f3.E_2.a in a local typed f3.E_2, passes it to o and returns it. o opens by storing k3.a_2.COROUTINE_SUSPENDED in a local typed k3.a_2. These names say nothing about what the values are. The same pattern appears in SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect and the other lambda classes, so I'll make the same edit in each of them.

I'll type the unit local as kotlin.Unit and leave its initializer as f3.E_2.a. That only compiles if f3.E_2 is kotlin.Unit or assignable to it, which probably holds but still needs checking. For the marker I'll switch both the type and the value to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It should be the same constant that k3.a_2 held, but I need to confirm that, because any identity comparison against it elsewhere would break if it weren't. The rest of o, starting with N2.p_2.D0 and the existing returns of f3.E_2.a, stays as it is. A test should pin down that g still returns the same unit instance and that every class still compiles.